In Counter, the byte-conversion code declares each stream variable as null and assigns it on the next line. This is needless noise that makes the methods harder to read. The stream variables should be declared and initialised in one statement, with no change in behaviour.

The method that reads from data wraps a ByteArrayInputStream in a DataInputStream. It declares dis as null and assigns the stream on the following line. toBytes does the same with dos over a ByteArrayOutputStream. Nothing sits between the null declaration and the assignment, and construction happens before the try block, so the null start state serves no purpose. It is probably left over from a pattern where construction sat inside a try and the variable had to be visible to a finally. Here no finally uses it, so I can fold each pair into a single declaration.

I am not adding try-with-resources or final modifiers, because that would go beyond a cleanup. The behaviour has to stay the same. readInt still reads four big-endian bytes, and short input still prints the exception and leaves value at 0. writeInt still emits exactly four bytes, for example 258 as 00 00 01 02. A round-trip test covering that case and short input is enough to pin this down.